Two Google login paths in LoginViewModel, preLoginGoogle and loginByCode, serialize the whole server response to JSON with Gson on every call. The string they build is never logged or used anywhere. This wasted work also puts the full login response, tokens included, into memory for nothing. Login should behave exactly as it does today, minus this pointless serialization.

Right now both preLoginGoogle and loginByCode await the response and call GsonUtils.toJson on it. They then append that JSON to a fresh StringBuilder with a "loginResponse " prefix and drop the result. Only after that do they post a LoginResponseType with GMAIL_LOGIN to loginResult. The builder never reaches a logger, so these are probably debug lines whose log call was lost. All they do is cost a full reflection-based serialization on the main dispatcher. I considered sending the string to a real logger instead. But writing whole login responses to logs is exactly what we don't want, so I'm deleting the dead lines outright. Once they are gone the GsonUtils import has no users in this file, so it goes too.

What loginResult receives stays the same. The email LoginViewModel elsewhere has the same dead StringBuilder pattern in its success and error callbacks, along with the GsonHolder import that only that code uses. Both need the same cleanup. A test should check that each Google call still emits a LoginResponseType with GMAIL_LOGIN carrying the unchanged response.